In the device list, single-channel devices lose their only control. The first button or switch on a one-channel device is hidden. Because list rows are recycled, a row can also keep the switch visibility left over from an earlier device. A device with a short or empty status string can show stale switches too. Each row should show exactly as many controls as the device has channels.

The switch-visibility helper first resets switchFour, switchThree and switchTwo to VISIBLE and then switches on count to hide the extras. switchOne is never reset. Once a recycled row hides it, a later device that needs it still finds it gone. I'll reset switchOne along with the others so every row starts from a clean state before the count is applied. In the button branch, buttonOne uses `count > 1`, so a one-channel device hides its only button. That should be `count >= 1`, which matches the `>=` checks for buttonTwo and buttonThree.

In the Tough branch, when the control string is shorter than 12 characters the code returns early and never sets switch visibility. The row then keeps whatever the previous device had. Before that early return I'll call updateSwitchVisibility with a count of 0. I still need to check what case 0 hides for switchOne. Tests should cover counts 0 through 4 on recycled views, a one-channel button row, and a short control string.